When a call in the app is ended because a real phone call comes in, the page the user is looking at should say so in a dialog. Today nothing appears: the base page builds a receiver for this event, but it probably never hears the local broadcast. The active page should show the "terminated by a real call" message so users know why their call stopped.

In BaseAppFragment, the register-terminate-call step builds mTerminateCallReceiver, whose onReceive calls handleTerminateCallMessage. As far as I can tell, nothing then hands that receiver to anything, so the broadcast has no listener. The unregister step is already called from onDestroyView, so the teardown half already exists. I will give the action a shared name in the companion object so both senders and tests can use it. I will register the receiver on LocalBroadcastManager with an IntentFilter for that action. The event only matters inside the process, so a local broadcast fits better than a system-wide receiver on the context. I will use the application context so the registration does not depend on which activity hosts the page.

The test should start the main activity, dismiss any dialog that startup shows, and send the action through LocalBroadcastManager. After idling, it should assert that the latest dialog is showing and that its android.R.id.message text equals message_terminate_call_by_real_call. There is one catch. LocalBroadcastManager is one per process, and pages from earlier tests' activities are never destroyed here, so they stay registered and could answer first. The test therefore clears the singleton's mInstance field by reflection before starting.